When I email the process flow report, the request that goes to the send-email screen does not say which report it is. The report name stays unset because it is read before it has been assigned. Whoever gets the email, or whatever serves it, can't tell that it was a process flow report. The emailed query for the process flow report should carry its report name, "processFlow", like the other reports do. A test should cover this so it doesn't quietly break again.

In ProcessFlowViewBinding2, the setup code builds a fresh ReportQueryVO as pageParams and calls setReportName(reportName) on it. Only after that does it assign reportName = "processFlow". So the query object gets whatever reportName held before that point, probably null or a default from the superclass. That query is what ends up passed along when the user emails the report. The fix is just an ordering one: assign reportName first, then copy it into pageParams. I could set the literal directly on the query object instead. But keeping reportName as the single source means any other code in the binding that reads the field stays consistent with what the query carries. The title lines that follow are not affected.

I don't know whether other report bindings have the same ordering slip. That still needs a look, but this change only concerns process flow. I should also check that nothing between the two statements needed the old value, and nothing does here.

The test belongs in J57ProductSalesTest next to the existing process flow tests. It logs in as the seed user and turns on compositeProcessingFlag so the process flow report is available. Then it opens ProcessFlowActivity_N2 from the main screen and waits for loading to settle. It clicks ll_submit, which should bring up a popup, and clicks ll_email in the latest popup window via Robolectric's shadow application. It then waits for SendEmailActivity to start, pulls the "param" serializable extra as a ReportQueryVO, and asserts that getReportName() equals "processFlow". This pins down what the user actually sees end to end, namely the payload handed to the email screen, rather than the binding's internal field.